Domination's tuning numbers are scattered as bare literals. The winning score (500), the match length (20 minutes) and the capture-point radius (3 blocks) are typed out where they are used instead of coming from one source. Changing the max score or time limit today leaves the end-of-match check, the match timer and the info lines showing "Max Score" and "Max Time" on the old values. The defend-bonus radius is also written out separately in two files. Each setting should be defined once, so that changing it updates every place that depends on it.

DominationGame already has MAX_SCORE and GAME_TIME_LIMIT, but several places ignore them. The tick logic ends the match when axisScore or alliesScore reaches 500 with a hard-coded value, and a comment even warns that this threshold won't move with the constant. The reset code builds the main timer as new GameTimer(20, 0). The info list prints "Max Score: " + 500 and "Max Time: " + 20 + "m". Both of these currently agree with the constants, so nothing is broken yet, but any retuning would quietly split the rules from what players are shown.

The fix is to refer to the constants by name everywhere. The win check becomes axisScore >= MAX_SCORE || alliesScore >= MAX_SCORE, keeping the same inclusive comparison. The timer takes GAME_TIME_LIMIT as its minutes argument, and the existing comment already says that argument is minutes and matches GAME_TIME_LIMIT. The info lines print both constants. The comments that describe the literals as deliberately detached should go, because they would become false. I'm leaving the pregame (1 minute) and postgame (30 seconds) timers as they are, since they have no matching constant and aren't part of this request.

The capture radius has the same problem, spread across more places. findCapturePoint filters with isInRange(player, 3). The bot-kill path in this class awards the "defended" +2 per owned point using isInRange(bot, 3). TeamMatch repeats the same defended-point check with isInRange(victim, 3). I'd rather the radius live on CapturePoint as RANGE than add a third field to DominationGame. The radius is a property of a point, and TeamMatch already reaches into capture points, so CapturePoint.RANGE reads naturally from both classes. I need to confirm whether CapturePoint already has such a field, and add one set to 3 if not, so current behaviour doesn't change. Other callers of isInRange with a literal probably exist, for example the capture logic inside CapturePoint itself. Those need a look so the defend radius and the capture radius can't drift apart.

For edge cases, GAME_TIME_LIMIT has to be a type GameTimer's minutes parameter accepts; it probably is an int. The comment in the bot-kill path about overlapping points giving +4 still holds, because each matching point adds 2 independently. The half-way announcement earlier in the tick is worth checking too, in case it compares against a literal half of 500.

Tests should check that a team at exactly MAX_SCORE triggers the end of the game and one point below does not. The info list should reflect the constants, and findCapturePoint and the defend bonus should accept a player exactly at range 3 and reject one just beyond it, matching whatever isInRange does today.